The instrumented event tests press buttons, filter chips, calendar days and list rows by looking up a view by id, or by matching row text, and calling performClick on it. A click delivered that way can pass even when the control is hidden, shows the wrong label, or is not something a user could actually press. The tests should act the way a person does: find the label on screen and tap it. That way a missing or mislabelled button, such as the ticket button's price text, makes the test fail instead of passing unnoticed.

Right now the event tests mostly drive the UI with direct performClick calls. Some go through findViewById, such as the bounce button on the event detail and myTicketsItem in the profile tab. Others go through withText matches in recycler views, such as the city filter chip, the "Uppsala" filter item, the membership package row and the feed card in openEvent. Some click a bare child, such as a day cell from dayWithEvent or the second entry in promotedOccurrencesRecyclerView. performClick only runs the listener. It does not care whether the view is visible, laid out or enabled, or whether it carries the text a user would read. So a button could be renamed, emptied or hidden and these tests would still go green.

I want each interaction to name what the user sees and tap that. I'll use a support helper, tap, taking a root view and a label. It should find the view under that root that shows the text, resolve it to the thing that actually takes the press, and deliver the tap as input rather than as a listener call. The same approach is being applied to the card-ordering test, so the helper belongs in the shared support class, not in this file. I still need to check exactly what it checks before I rely on it. I'd rather keep withText for locating rows. It is good at picking a row out of a recycler, but the final press should always go through tap.

For controls with a fixed label I pass that label directly. The buy button becomes "Köp biljett · 120 kr", which also pins down the price formatting. The tickets entry becomes "Mina biljetter". For the "show all" link on the "Mina evenemang" section I pass main.getString(R.string.show_all_section) instead of a literal, because the link text comes from resources, and the test shouldn't break if that copy is edited. For the package row and the feed card I first narrow to the row with withText, then tap the title inside it. If I tapped the whole list by title instead, a second card with the same word somewhere could be hit.

Day cells and occurrence chips are awkward because their text is a date that changes. There I take the first string texts() returns for that cell and tap it. This assumes the cell has at least one text. If dayWithEvent ever returns a cell without text, get(0) throws, which is a clear failure and better than a silent click. The tap has to land on the cell's clickable part and not on some non-clickable child. That depends on how tap resolves the target, so I should look at the calendar item layout.

Not everything can move. filterSelectOverlayView is a scrim with no text, so it keeps performClick, and the same goes for the choice card in the card-ordering flow. I accept those until there is a sensible way to address them. The rest of each test, meaning the waitFor conditions, item counts, expected URLs from opened(main) and title checks, stays as it is. Only the way the press happens changes.

The tests should still prove the same outcomes. The Uppsala filter leaves nine items and the calendar day shows the day strip. Choosing the second occurrence changes datePeriodTextView. The buy ticket and membership taps open the expected shop URLs with language and member parameters. Show-all opens AllEventsFragment titled "Mina evenemang" with three events. On top of that, each of them now fails if the label the user relies on is missing or hidden.